The porteria screen only ever shows the site's units from the local cache. When units are added, renamed or deactivated on the server, guards keep seeing the old list until something else happens to change the cache. The units list should be fetched from the server for the duty site and shown. The fetched list should also be saved so the screen still works offline.

Today the view model shows units from local storage, through a `units` store keyed by site, and then calls `publish` to push them to the screen. Nothing pulls fresh units from the backend. The API client is getting a GET on the site's units endpoint that decodes a `UnitsResponse`. So I want a suspend method on the view model that takes `siteId()`, bails out if it is null or blank, and calls `api().listUnits(site)` inside `withContext(Dispatchers.IO)`, because the client call is blocking OkHttp. On anything other than `ApiResult.Ok` it returns quietly and leaves the cached list on screen. That way an offline guard still sees the last good data instead of an empty list.

On success I map the DTOs to `SiteUnit(id, label, active)` and save them. The save sits inside `runCatching`, so a storage failure still lets the fresh list be shown. Then I publish. The save takes an `ArrayList`, so I copy into one. Where this gets called from, such as on entry or on a site change, still needs wiring elsewhere. A test should check three things: an Ok response both saves and publishes, an error leaves the cached units alone, and a blank site makes no request.